During a live session, plugging in or unplugging wired headphones goes unnoticed by the live screen. Audio keeps following whatever route was set when the session started, so a teacher who connects a headset may still hear output on the speaker, or the reverse. The live screen should react to headset plug and unplug events for as long as it is open, so the audio route matches what is physically connected. It should stop listening once the screen closes, so nothing leaks after the session ends.

Right now the live activity sets itself up in onContentReady. It adds itself to ActivityStack, keeps the screen on and registers with EventBus. In onDestroy it undoes those steps. Nothing in that lifecycle watches for the system's headset plug broadcast, so a headset change in the middle of a session has no effect on the screen. The broadcast is AudioManager.ACTION_HEADSET_PLUG. It is sticky and only gets delivered to receivers registered at runtime, so it has to be hooked up in code rather than declared.

I'm going to put the actual routing logic in a separate broadcast receiver class in the receiver package. That way the activity only owns its lifecycle. I'll keep one instance as a field and register it with an IntentFilter for ACTION_HEADSET_PLUG in onContentReady, next to the other setup. I'll unregister it in onDestroy, next to the other teardown. That pairing follows the pattern the file already uses for EventBus and ActivityStack. It also means the receiver is unregistered in onDestroy even while the floating window service carries the session. I'm not using onResume/onPause because the session can keep running when the activity isn't in the foreground. Because the broadcast is sticky, the receiver gets the current plug state right after it registers, and the receiver class has to handle that initial delivery gracefully.

There is one edge case. If onContentReady never runs, for example because the activity is finished early, then unregisterReceiver in onDestroy throws IllegalArgumentException. I should check whether the base class can reach onDestroy without onContentReady, and guard the call if it can. A test should plug and unplug a headset mid-session and confirm the route changes each time. It should then destroy the activity and confirm no leaked-receiver warning appears.